The fragments that read weather data pick which data map to use by passing a bare number: 0 for the main forecast, 2 for the national map, 3 for the national detail. Nothing at the call site says what these numbers mean, and the same number is repeated across many fragments. This makes the code hard to read and easy to break, because a wrong digit still compiles and silently reads the wrong data. Every call should name the data map it means, in the same way the result types already have names, and what each screen shows must stay exactly the same.

Each fragment asks WeatherDatas for values with calls like getData, getDateTime, getDate, getTemp, getImageId and getImageIdForStep, and the first argument picks the map. In WeekFragment every such call passes a literal 0: the refresh time and the Week_GC message in the update path, the A_code lookup in the refresh button's listener, the Week_N dates that build the period text, and the weather icon, rain icon, rain chance and temperature reads for each row. TimeFragment, BaseFragment.startRefresh and LocationTimeFragment do the same with 0. NationalFragment and NationalListFragment use 2, including getMap(2) and checkData(2), and NationalDetailFragment uses 3.

The problem is readability and fragility, not behaviour. The refresh condition in these fragments already compares against named values, WeatherDatas.RESULT_TYPE_ALL and RESULT_TYPE_MAIN, yet the map selector on the next line is a plain digit. A reader has to know that 0 means the main forecast, and a typo such as 2 where 0 was meant would compile and quietly read national data.

I will give the map kinds names on WeatherDatas, next to the RESULT_TYPE constants: MAP_TYPE_MAIN, MAP_TYPE_MAP and MAP_TYPE_DETAIL. Their values must be exactly 0, 2 and 3, so that every call resolves to the same map it does now. An enum would give stronger typing, but every WeatherDatas accessor takes an int today. Changing all those signatures, and whatever indexes the maps inside WeatherDatas, is a much larger change than this cleanup needs. Int constants follow the pattern the class already uses for result types and change no behaviour. I still need to check what index 1 holds inside WeatherDatas. I will not invent a name for it unless the code shows a clear meaning, since none of these fragments pass it.

The replacement has to be complete and mechanical. In WeekFragment that covers every datas call, including the getDate call that starts the period text and the getDate call inside the loop's else branch. In TimeFragment the local maptype variable starts from the named value, so later reads through that variable keep using the main map. In NationalFragment the checkData call that guards startRefresh changes as well. I will not change any keys, subkeys, flags or the trailing numeric arguments such as the image variant 2 or 3, or the 23 and 11 passed to getImageIdForStep. Those are different parameters that only look like map types. The same goes for the digits inside "Week_"+i and "Daily"+i. Some comments still say "type 2" or "type -1". They remain correct, but I may reword the map-type ones later.

Edge cases are few because the values do not change. The null checks, the missing-Week_0 handling for the period, and the parseInt behaviour in setTempPoint are all left as they are. Other files that call these accessors with literals, beyond the fragments listed, probably exist and should get the same treatment. I should search for calls with a leading literal argument to catch them.

A test should pin the constant values to 0, 2 and 3, because any drift would silently redirect every screen. If the project can build a WeatherDatas with fixture maps, it should also check that WeekFragment's week rows and refresh time read the same entries before and after. In practice a compile followed by a manual pass over the week, time, national and detail screens confirms the rest.